MessageSenderHub forwards each command action to an image-edit helper after sending it. That helper is referenced by the opaque name `d_2`, which tells a reader nothing. Switch to the descriptive name the image-edit library offers for it. Sending and forwarding should behave exactly as before.

Today `sendCommandMessage` hands the call to `sender.sendCommandMessage(action, toChatUsername, isGroup)`. Once that returns, it calls `d_2.a().b(action)`. Only the class name `d_2` changes here. I reference the same helper as `EditImageCache` in both the import and the call site. The `a()` accessor and the `b(action)` call stay as they are, so the order holds: send first, then pass the action along. Nothing else in this class changes.

I am renaming rather than wrapping the old name behind an alias. An alias would keep the unclear name alive. The same kind of rename is being applied elsewhere, for example the magicindicator types in the report chart fragment, so this keeps the codebase consistent. Other callers of `d_2` probably need the same update; I will search for remaining references. The `a()`/`b()` method names are still unclear, and I am leaving them alone for now. There is little to test beyond a successful compile. A check that `sendCommandMessage` still calls the sender before passing the action to the cache would pin down the ordering.